The gallery's photo view and the file pager carry code that nothing uses. There are constructors that are never called, and the enter and exit animations guard against a null listener, background or end action even though the gallery always supplies them. This dead code makes the classes harder to read and suggests contracts that don't exist. The wanted outcome is leaner classes whose animation methods plainly require their arguments, with enter and exit behaviour unchanged for real callers.

Today GalleryPhotoView has a three-argument constructor taking a defStyle, and FileViewPager has a Context-only constructor. Both are probably only inflated from XML, which uses the two-argument form, so I plan to drop the extra constructors. I still need to search for any programmatic construction first. In playEnterAnim, the listener is null-checked both on the early return for a null startBounds and inside the end action. In playExitAnim, both background and end are null-checked. These checks look defensive rather than needed. I expect every call site to pass a real OnRevealListener, background ImageView and Runnable, but I have to confirm each one before removing the guards. Once they are gone, a null background or a null listener reaching onReturnComplete would throw instead of being skipped.

With the guards gone, the end actions collapse to a method reference to listener::onReturnComplete and to passing end straight to withEndAction, which removes the wrapping lambdas. The null startBounds case stays as it is: it still calls the listener right away with no animation. The transform math, pivots and ANIM_DURATION are untouched. A test should check three things: the enter animation calls onReturnComplete exactly once, with and without startBounds; the exit animation fades the background to alpha 0; and the end Runnable runs when the shrink finishes.